The network requests in the favorites and playlist screens each set their retry behaviour with bare hard-coded numbers for retry count and backoff multiplier. We want them to follow the networking library's standard retry settings consistently, so the intent is readable and stays uniform across screens.

Every request in FavoritesFragment, and the GET and POST requests in PlaylistFragment, builds a DefaultRetryPolicy with a 30000 ms timeout, a retry count of 1 and a multiplier of 1.0f. These are literal values with no stated reason. The only explanation is one comment in PlaylistFragment, which works out a worst case of about 90 s from those exact numbers. I plan to keep the 30000 ms timeout and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the other two arguments. That makes each call site say "library default" instead of repeating numbers. I am not adding a shared app-wide constant or helper, because the library already names these values.

The library defaults are probably 1 and 1.0, which would leave behaviour unchanged, but I still need to check them against the Volley version in use. If they differ, the 90 s comment in PlaylistFragment becomes wrong and has to be updated. Retrying a POST could send it twice, and that risk is the same as today if the defaults match. A test should confirm the policy on each request reports the expected timeout and retry count.